The hospital lists for booking an appointment and for hospital information should be sorted alphabetically by the pinyin of each hospital's name. Right now they appear in whatever order the data arrives, which makes a particular hospital hard to find in a long list.

The booking hospital list (`lv_hospital_list`) probably shows records in the order the server returns them. Nothing orders them by `getHosName()`. The hospital information screen behaves the same way. Its first row currently opens `hospital/3211001`, and after sorting it should open `hospital/3211002`. So I need to apply the ordering wherever hospital records feed a list, not in one adapter only. Plain `String.compareTo` orders Chinese by code point, which does not follow pinyin. A locale-aware comparison for Chinese is the likely fit, so 江 (jiang) comes before 镇 (zhen). I should check that the sort copes with a null name and does not reorder the data the caller still holds, if that matters elsewhere.

In the booking test I will pin both ends of the list. `getItemAtPosition(0)` should be 江苏大学附属医院, and the last position should be 镇江市中医院. Checking both ends catches a sort that is missing or reversed. The later click loop finds the hospital by `getHosCode()` "3211001" rather than by position, so it keeps working whatever the order.